The merchant installment screen and the list adapters refer to the quick-adapter library through unclear single-letter names like `e`, `e.f` and `j`. They should use the library's readable public types, so the code is clear to maintain and builds against the library's published API.

Right now `MerchantFenqiActivity` imports `com.chad.library.adapter.base.e` and passes `setOnRecyclerViewItemClickListener` an anonymous `e.f`. Its `onItemClick(View, int)` starts `MerchantShopActivity`. Nothing about that type name says it is an item-click listener. The adapters have the same problem: they extend `e<T>` and fill rows through `j.a(...)` and `j.b(...)`. `MerchantsListAdapter` is moving to `BaseQuickAdapter<ShopRespData>` with `BaseViewHolder`, so this activity has to use the same names. The listener becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener` and the import becomes `BaseQuickAdapter`.

I am only renaming types here. The `onItemClick(View view, int i)` override and its body stay as they are, so tapping a row still opens `MerchantShopActivity` the same way. Other activities that attach `e.f` listeners probably need the same rename, and I still need to check them. A test should confirm that the project compiles and that tapping a merchant row still launches `MerchantShopActivity`.